Many test classes open the app the same way: they launch it, wait up to 30 seconds for the home window 窗口_首页, and then read that window back as a HomeWindow. HomeTest keeps its own private helper for this. The other tests copy the three lines inline. The alert-message reader sits only in the player tests' base class, and BrowserTest rebuilds that check by hand. When the start-up wait changes, it has to be edited in many places. The goal is one shared way to reach the home window, and the alert message, from any app test.

Right now HomeTest has a private startHome() that calls launch(), asserts waitForWindow("窗口_首页", 30), and casts 应用操作.读取窗口("窗口_首页") to HomeWindow. AgentAppTest, VipCinemaTest, AccountTest.openMine, StartTest, StartupTest, CatalogueRun, BrowserTest and PlayerRun.start each repeat the launch-and-wait steps inline, and several also read and cast the window afterwards. Each copy has to agree on the name and the 30-second limit. A change to either means touching all of them, and it is easy to miss one.

Every one of these classes already extends AppRun, directly or through CatalogueRun and PlayerRun. So the natural home is a protected launchHome() on AppRun that does exactly what startHome() did and returns the HomeWindow. I keep the body the same, so timing and assertions do not change. AppRun may not import 应用操作, so I refer to it by its full name com.e4a.runtime.应用操作.

Having it return the window makes the callers shorter. The bottom-bar clicks become click(launchHome().x_底部菜单栏.标签_底部菜单单击N). AccountTest's static openMine goes through run.launchHome(), and launchHome() must not be private for that to work. Protected is enough because AccountTest sits in AppRun's package. VipCinemaTest wraps the label in view() before clicking, while the others pass it to click() directly. I will pass the label straight in, like the other callers, but I still need to check that click accepts it in that form. StartTest, StartupTest and PlayerRun.start just discard the return value. HomeTest's private copy goes away, and all its calls are renamed.

Two nearby duplications fit the same cleanup. First, BrowserTest's search entry, which serves "search", taps 标签_底部菜单单击3 and waits for 窗口_搜索, looks like a pattern other search tests probably need. I will move it to AppRun as openSearch() returning the 窗口_搜索. Second, PlayerRun's static message() reads the latest AlertDialog's message, or null if none is showing. Moving it up to AppRun lets BrowserTest swap its inline ShadowAlertDialog lambda for "初始化失败,无法判断当前视频网址".equals(message()). PlayerRun then no longer needs the ShadowAlertDialog import. AppRun will need that import along with AlertDialog and shadowOf, and I must confirm those are there. Player subclasses that call message() unqualified should still resolve it through inheritance.

No behaviour should change. The check is that every suite touched still passes exactly as it did: HomeTest's carousel, tile, tab and back tests, the Account, AgentApp, VipCinema, Catalogue, Browser, Start, Startup and player tests. I also need to make sure nothing else still refers to PlayerRun.message by its class name, and grep for any remaining inline copies of the launch-and-wait steps.